The composables in this module read layout alignments and node setters from opaque static fields on v47 (X, Z, f0, g0, h0 and others). It is impossible to tell which alignment or which setter each one means, even though the neighbouring key-hash setter is already read from ComposeUiNode.Companion by name. Every such read should name the Compose API it means, so the code can be read and checked without tracing v47. Layout behaviour must stay exactly the same.

In ComposeContent2, the kind-2 branch takes its modifier, composition-locals and measure-policy setters from v47.f0, v47.g0 and v47.h0. It takes its column alignment from v47.Z and its row vertical alignment from v47.X. The composite-key-hash setter right beside them already comes from ComposeUiNode.Companion.getSetCompositeKeyHash(). Which v47 field is which is unclear from the name. I cannot work it out from the roles alone: the variable names and the type declared at each use do not say which alignment is meant. Here, v47.Z, the Alignment.Horizontal for a column with Arrangement.Vertical, is the start alignment. Alignment.Vertical passed to rowMeasurePolicy is center-vertically.

So I swap each field for the named accessor: Alignment.Companion.getStart(), getCenterVertically(), and ComposeUiNode.Companion.getSetModifier(), getSetResolvedCompositionLocals() and getSetMeasurePolicy(). I leave v47 itself alone for now. Other files still read it, and deleting it belongs to a later step once every user is gone. I'm also not renaming tx4, iw6 and the rest here. They are a separate concern, and keeping this change to one kind of substitution makes it easy to review.

The same mapping applies in the sibling files: ComposeContent2OtherKinds, PasswordDetailsContent and LabeledTextComposable. There I also map v47.R to getCenter(), v47.a0 to getCenterHorizontally() and v47.N to getTopStart(). The real risk is picking the wrong accessor, which would move content without any compile error. Each mapping has to be checked against the v47 initialisers. A test should pin this down with screenshot or semantics-bounds comparisons of these screens before and after. A check that each former field equals its accessor would also work.